Opening a sent-back maintenance task whose sign-in address names a province but no "市" (for example 湖北省神农架林区松柏镇) breaks the maintenance back screen. The screen should open normally and show the sign-in address, because such addresses are real and common.

The city is cut out of dizhi with substring, starting just after the first "省" and ending just after the first "市". When "省" is present and "市" is missing, indexOf("市") returns -1, so the end index becomes 0 while the start index is positive. substring then throws StringIndexOutOfBoundsException. The same happens if a "市" comes before the first "省". The existing comment only covers a missing "省", where the start falls to 0 and the result still holds together.

I clamp the end index so it is never below the start index. A bad address then yields an empty string instead of an exception. When both characters are present in order, or "省" is missing, the result stays exactly as before. I prefer this single expression to a try/catch or a separate branch, because it keeps the normal path untouched. An empty a still needs a look downstream, probably where it feeds the pianyiliang lookup. The test should open a sent-back task signed in at 湖北省神农架林区松柏镇 and check that the address text view shows that address.